The video SDK we build against now publishes its API under the com.theoplayer.android.api package, and its player view is THEOplayerView. Our player code and tests still refer to the old valsafen package and the ValsaFenView class, so they no longer line up with the SDK. Every reference should use the SDK's current names, with unchanged behaviour, so the project builds and the tests run against the real SDK.

This file pulls its ads types from com.valsafen.android.api: Ads, AdsConfiguration, GoogleImaConfiguration, AdBeginEvent, AdsEventTypes, AdDescription and GoogleImaAdDescription, along with CastStrategy and ValsaFenView. It also declares an empty prepareView extension on ValsaFenView. The class names other than the view look the same under the new package, so I point each import at com.theoplayer.android.api and move the extension receiver to THEOplayerView. The bodies stay as they are, including createAdsConfiguration. I could add a typealias named ValsaFenView to keep old call sites compiling. That would leave two names for one type, and the imports would still have to change anyway, so a straight rename is cleaner.

The same rename has to reach every other user of the view or package. That includes PlayerView, which builds the view and exposes its FullScreenManager, the setControlBarVisible extension, and the tests. In VideoModelTest the aliased import of the SDK's Ad as SdkAd has to keep its alias so it does not clash with our core Ad. Other files probably still need a search for leftovers. The tests should show that VideoPlayerTest's findPlayerView still finds the view by its new type, and that ProgressTrackerTest still reaches the player through the cast child view and sees the stream's duration.